The vehicle filter still reads settings through the old preferences accessor and calls equality and set-membership helpers whose names say nothing about what they do. The rest of the app is moving to one shared preference store and to the standard Kotlin runtime helpers, so this class is out of step and hard to read or check. It should read role, selection flags and selected transporter keys from the same store as everything else and use clearly named helpers. Which vehicles are returned for each role and selection must not change.

Today `filterForRole` takes its accessor from `AppPreferences.accessor`, reads `isAllClientSelected`, `isAllTransporterSelected` and `getRole()`, and compares the role to "CLIENT" with `pc.l_2.c`. Four clauses joined by OR decide whether to call `filterVehicleList`. Together they hold whenever the role is CLIENT and the two flags are not both true. In every other case the input list comes back as it is. `filterByTransporter` gets the key set from the same accessor and keeps only non-null entries whose transporter username passes `ec.j_2.u` against that set. It always returns a new list, which is empty for null input or a null key set.

The root problem is the dependencies, not the logic. Other classes, such as the `Authorities` enum, now read preferences from `PrefStore` and call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.contains`. `PrefStore.accessor` is a `PrefAccessor` with the same method names this class already uses. Because of that I can swap the holder and keep every getter call as it is. I will spell out the helpers fully qualified, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.contains`, instead of adding imports. I could rewrite the four-clause condition into the shorter form it is equivalent to, but this change only replaces dependencies, so I am keeping the clauses as they are. That way nobody has to re-check the truth table while reviewing it. The doc comments name the helpers, so they get updated as well.

For edge cases, `areEqual` handles null on either side. In any case `getRole()` wraps its value in `String.valueOf`, so a missing role arrives as the string "null" or "" and never as null. `contains` on a `Set` is a normal membership test. The explicit `key != null` guard stays in place, so a null key set still keeps nothing, and null entries are still skipped. Any other places still using `AppPreferences.accessor` or the old helpers need a look. They should move the same way so that the old accessor can be dropped everywhere together.

Tests should pin down the full truth table for `filterForRole`. With the role set to CLIENT, each of the four flag combinations should filter, except both flags true, which returns the input unchanged. A non-CLIENT role should also return the input unchanged. For `filterByTransporter`, tests should cover null input giving an empty list, a null key set giving an empty list, null entries being dropped, and input order being kept for matching usernames.